The traffic-by-country binding still calls its view helpers in the old static form: a top-level `setHidden`, a free `formatAbbreviated`, and a Java-style `setDataSet` setter on the doughnut chart. The UI helpers are moving to Kotlin extension functions and properties, and other bindings are being updated the same way. This binding needs to follow suit so it keeps compiling. Visibility, the abbreviated visit total, and the desktop/mobile chart split must behave exactly as they do now.

Right now `executeBindings` hides `rootLayout` through `setHidden(rootLayout, isCountryDataNull)`. It formats the total with `formatAbbreviated(safeUnbox(allVisits))`, and it feeds the doughnut two `PieSection`s through `setDataSet(...)`. The share is desktop visits over the sum, times 100, and mobile gets the remainder. The shared helpers are becoming receiver-style extensions, so these call sites have to move to `rootLayout.setGoneIf(isCountryDataNull)`, to `safeUnbox(allVisits).toFloat().formatAbbreviated()`, and to assigning the chart's `dataSet` property. The imports change to match. This follows the sibling bindings, which are switching `FilterChip.applyFilters(chip, ...)` to `chip.applyFilters(...)` and to `consensusRating.getStringRes()`. I could keep thin static wrappers around instead, but that leaves two ways to call the same helper.

The `toFloat()` step exists because the extension is probably defined on Float. I still need to confirm that the output stays the same for the unboxed value. `safeUnbox` still turns a null total into 0, so a formatted zero appears rather than blank text. I also need to check that `setGoneIf(true)` means GONE, the same as `setHidden` did, and not INVISIBLE. The null guard on desktop or mobile visits stays. A test should pin four things: null country data hides the root, a missing total renders the formatted zero, a normal total renders the same abbreviated text as before, and desktop 300 with mobile 100 gives sections of 75.0 and 25.0.